The generated view bindings look up child views through the project's own `unnamed.ViewFinder2` helper, and different bindings call different methods on it. Every binding should use the standard AndroidX view-binding lookup, so all of them behave consistently and match what the view-binding library provides.

Right now `QuestionLinkupUbbItemBinding` finds its `ubb_item_view` UbbView with `ViewFinder2.findChildViewById`. Most sibling bindings call `ViewFinder2.findViewByIdRecursive` instead. That leaves two names for what is probably the same id-under-root lookup, and both depend on a homegrown helper. I'll switch this import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. The other bindings that use either `ViewFinder2` method need the same switch. Keeping the helper and merging its two methods is the alternative, but the library call is the one view binding already expects.

The `missingId` flow stays as it is: a null result breaks out, and the exception names the id being looked up. I still need to check whether `findViewByIdRecursive` searched deeper or differently than the AndroidX call, because bindings that used it may change behaviour. If every call site moves, `ViewFinder2` may end up unused. A test should bind a layout that has the view and one that lacks it, and confirm the missing-view exception still names `ubb_item_view`.